The playlist video player attaches each new output surface through low-level calls on an internal player class with opaque members. It does this straight from the GL thread, even though the player expects calls only on its own looper. The surface hand-off should go through the public ExoPlayer API and run on the player's application looper. That prevents wrong-thread access and makes surface setup readable and maintainable alongside the rest of the migration.

Today SurfaceSetupTask runs on the GL thread. It creates the texture, wraps it in a SurfaceTexture, builds a Surface from that, and then works on the slot's player directly with a string of unclear calls: j(), h(), a(surface, false), and a(size, size), where size is -1 when a surface exists and 0 otherwise. Those are internal player steps with no readable meaning, and they run off the player's thread. The slot's player field is moving to ExoPlayer, and ExoPlayer accepts calls only on the looper it was built on. Release is already being posted to getApplicationLooper() for the same reason, so surface attach has to follow the same rule.

I'll keep the texture, SurfaceTexture and Surface creation order unchanged on the GL thread, because each step depends on the one before. Then I'll capture the player and surface as finals and post setVideoSurface(surface) through a Handler on the player's application looper. That one public call should cover clearing the old surface and reporting its size, which the removed internal calls did by hand. I also need to rename the call to createTextureFor, since the method name on VideoPlaylistPlayer is changing. One edge case: because the attach is now posted, a release posted to the same looper afterwards runs after it. I want a test to check that setVideoSurface is invoked on the player's looper thread rather than the GL thread, with the surface built in this task.